The class comment on the Robolectric test for buying a shop's coupon pack, and for the seller's view of a sold pack, names its flows by job numbers (J21, J22). Those numbers mean nothing to a reader of the test. The comment should describe each flow on its own terms, without the codes.

The Javadoc above the @RunWith(RobolectricTestRunner.class) test describes two flows. The first is the buyer buying a coupon pack through dj://app/trade/order/create/coupon, paying on Alipay's cashier page, seeing the result and opening the order, then the coupon-pack tab of the buyer's orders. The second is the seller opening a sold pack's detail and its platform charge. It labels these "Job J21 (trade)" and "Job J22". Those identifiers probably come from an outside tracking scheme. The routes and behaviour written beside them already say what each flow covers, so the labels add nothing and will go stale. I am keeping the word "Job" so each flow still reads as a separate scenario, and dropping the number and the "(trade)" tag. Nothing else in this comment changes.

Other test files probably carry the same labels, so I still need to search the project for "J2" style references and clean them up the same way. This is comment text only, so test behaviour does not change and no new test is needed.